When a Postcard is passed through a Parcel, for example between activities or across a state save and restore, its category full slug is dropped. On the receiving side it comes back empty. The slug should survive parceling like the other fields, so that code relying on it still works.

Postcard has a categoryFullSlug field, but its Parcelable code ignores it. The write method puts id, categoryId, fullId, title, image and the rest into the Parcel. readFromParcel and the protected Parcel constructor read those same fields back in the same order. Because the slug is never written, any Postcard rebuilt from a Parcel has a null slug, even when the original had one. The fix is to write the slug with writeString and read it with readString, placed right after categoryId in all three places. Parcel reads by position, so the write and both reads must stay in step. If they don't, every later field shifts. A null slug is fine, since writeString and readString carry null through. I should still check whether anything else in the class copies or compares fields, such as a copy constructor or equals, and whether it needs the slug too. A test should round-trip a Postcard through a Parcel with a slug set and with it null. It should check that the slug and the fields after it, like fullId and title, come back unchanged, using both the constructor path and readFromParcel.